Several Robolectric test classes that drive the account preference screens each carry an identical private polling helper. PlacesTest, TravelersActivityTest, PaymentMethodsTest and DataSharingTest all define it. It repeatedly checks a condition while advancing the main looper. Having four copies means any change to the timing or round limit has to be made in four places, and the copies can drift apart. I want one shared waiting behaviour for these screen tests, available next to the other app-level test helpers. The tests themselves should keep behaving exactly as they do now.

Right now PlacesTest has its own private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each round it sleeps 20 ms so background calls can progress, then idles the main looper forward by 100 ms. The test uses it in four places. It waits for the new place to show up in placesList, for the form to finish, for either the add button or the list to be shown before opening the form, and for the Smarty list to contain an entry with "MUC". TravelersActivityTest, PaymentMethodsTest and DataSharingTest each hold a character-for-character copy of the same loop. TravelersActivityTest's copy uses the fully qualified java.util.function.BooleanSupplier. The duplication is the whole problem. The helper belongs with AppOnThisMachine, which these tests already lean on for texts(...) and backend().

I'll add a public static waitFor(BooleanSupplier) to AppOnThisMachine with the same 200-round, 20 ms sleep, 100 ms idle behaviour. Keeping the semantics identical matters, because any tuning would change the timing of four tests at once and hide what this refactor is. I'll have it declare InterruptedException as the copies do. Every call site then just gets qualified with AppOnThisMachine, so it resolves to the shared helper. Callers keep their own asserts after the wait, because the loop returns silently when it gives up after 200 rounds. A static import could shorten the call sites, but qualifying keeps it obvious where the helper lives. It also matches how texts is already called.

In PlacesTest I delete the private helper and the BooleanSupplier import. Duration and Looper may still be used elsewhere in the file. They probably aren't after the helper goes, and that needs a look before I drop those imports too, so I'll leave them for now rather than risk a broken build. AppOnThisMachine needs new imports for Duration and BooleanSupplier. Looper and shadowOf are already used there. The same edit repeats in the three sibling tests. DataSharingTest and PaymentMethodsTest still call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly, so their Duration imports stay.

No new test is needed. The existing tests, such as addedTravelerIsListed and addedCardIsListed, are the check. They should still pass unchanged, which shows the shared helper waits the same way the private copies did.